The change-leverage bottom sheet cannot be opened through our newer navigation setup. The phone-number screens are moving to destinations that host their own screen. Leverage has only a stateless composable that maps its state onto the leverage picker, and nothing that creates its view model, shows its state, or handles its close and toast effects. The shared leverage picker's parameters are also being renamed, so this sheet's call site no longer matches. Leverage should become a bottom sheet destination that can be opened on its own and behaves as before: load, pick, confirm, close or show a toast.

Right now this file has the `Content(state, dispatcher)` composable, which maps `ChangeLeverageState` onto `LeveragePicker`. Every picker callback becomes a `ChangeLeverageUiEvent`: `LeverageClicked` with the leverage id, `ConfirmClicked` and `RetryClicked`. Nothing here obtains a `ChangeLeverageViewModel`, subscribes to its store, or runs its effect handler. So the sheet depends on some outside host to wire it up, and the navigation2 setup has no such host for a bottom sheet.

I'll add a parcelable destination implementing `BottomSheetDestination`, in the same shape as the regular destinations being added for the phone screens. Its `Content()` gets the view model via `hiltViewModel`. It collects `store.effects` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, in a `LaunchedEffect` keyed on the lifecycle owner, so `Close` and `ShowToast` are handled only while the sheet is visible. It reads `store.state` with `collectAsStateWithLifecycle` and forwards dispatched events to `store.send`. The existing `Content` stays the stateless mapping, which keeps the preview working. The phone destinations send a `ScreenShown` event first. Leverage has none: the update starts loading on `ChangeLeverageEvent.Init`, which the store probably sends itself. I still need to check that, or the sheet will sit in its initial state. The destination carries no arguments, because the leverages come from the selected account rather than from the caller.

The picker's parameters are renamed, so this call has to follow. `description` becomes `subtitle`, `confirmText` becomes `buttonText`, `isConfirmButtonEnabled` becomes `isEnabled`, and `isConfirmButtonInProgress` becomes `isLoading`. `onConfirmClicked` becomes `onButtonClick` and `onRetryClicked` becomes `onRetry`. The meaning stays the same. Every other caller of `LeveragePicker` needs the same update. Whatever currently opens this sheet should navigate to the new destination instead. Any old host that wired the view model by hand is probably obsolete and needs a look.

Tests should cover the update:
- `Init` and `RetryClicked` reset the content to Loading and load the leverages.
- `LeverageClicked` enables confirm only when the id differs from `currentLeverageId`, and asks for the change warning.
- `ConfirmClicked` sets the button to Loading and issues `ChangeLeverage` with the selected id.
- Success emits `Close`.
- Failure re-enables the button and emits a toast with the message.
- `LeverageClicked` and `ConfirmClicked` leave the state unchanged when there is no data yet.